The dial drawing in WeatherGlyphView computes the side-piece heights by calling a helper class, androidx.activity.result.b_2, through its method d. The helper has a terse, unclear name and sits in a package that suggests it belongs to a library. Readers cannot tell what the call computes. The call should name the app's own helper and say what it does, with the geometry staying exactly the same.

In the code that draws the side pieces, WeatherGlyphView calls the fully qualified androidx.activity.result.b_2.d three times. Two calls set the starting y of the left and right pieces with moveTo. The third gives the y of the right piece's inner lineTo. The helper's doc says it returns e - a * b / c, which works out to height minus strokeWidth times 3/2. The helper class is moving into the util package and getting descriptive names. The same method becomes ViewHelpers.subtractScaled. Every call site has to follow, including the ones in ColorShapeView, TemperatureView and LauncherPagerAdapter. Otherwise this file stops compiling once the old class is gone.

I'll import util.ViewHelpers and use the short class name. I won't keep the fully qualified style. It was only needed because the old package looked foreign, and an import reads better. The arguments stay exactly as they are. That includes the odd (float) casts, which sit on height in the moveTo calls and on strokeWidth in the lineTo call. This is purely a rename, so the argument order (a, b, c, e) and the arithmetic must not shift. Any test should check that subtractScaled(a, b, c, e) still equals e - a*b/c. For example, strokeWidth 4 and height 100 should give 94. The rendered dial paths should also match what was drawn before.